The cached display width and height in ScreenMetrics depend on whatever zoom the camera has the first time they are read. If the camera is zoomed at that moment, every later layout calculation uses wrong screen dimensions. The cached values should reflect the camera's unzoomed view size.

Right now ScreenMetrics fills cachedWidth and cachedHeight on first use from level.camera.superGetWidth() and superGetHeight(), truncated to int. Later calls ignore the level argument. The comment already admits the catch: the width is taken "at whatever zoom it has then". So the cached numbers hold whatever zoom happened to be active on that first call, and they stay wrong for the rest of the run. The camera probably keeps its unzoomed size in the fields viewWidth and viewHeight. Reading those makes the cache independent of zoom, which fits a value that is computed once and never refreshed. I'm keeping the caching and the int truncation, and updating the comment to match.

The other fix the code suggests is to drop the cache, or to rebuild it whenever zoom changes. That would change behaviour for every caller, so I'm not doing it. I still need to check that viewWidth and viewHeight exist on the camera class and hold the unzoomed size. I should also look at whether superGetWidth and superGetHeight have any remaining users once these calls are gone. A test should zoom the camera before the first call and assert that the cached width and height equal the unzoomed view size truncated to int.